The rift seal and the rift death protection both trigger on hard-coded coordinates in whatever dimension the player is in. Using a Sediment Spark on a seal block at those coordinates in the overworld, or dying near (-106, 80, -126) anywhere, wrongly activates rift logic. Both should apply only inside the tcrcore:sanctum dimension, where the rift actually exists.

Right now RiftEventHandler checks only positions. The right-click handler rejects client-side events and off-hand use, then asks isSealBlock(clickedPos). After that it casts the level to ServerLevel and works around a fixed origin at (-112, 76, -131). onPlayerDeathInRift cancels death and restores full health for any ServerPlayer within 40 blocks (squared distance under 40 * 40) of (-106, 80, -126) who lacks the "sediment_unlocked" tag. Neither handler looks at the dimension, so the same coordinates in any other world pass.

I'll gate each check on the level's dimension id matching "tcrcore:sanctum". I'll compare against the location string rather than build a ResourceKey, because the id belongs to another mod and a string check is enough here. In the interaction handler it sits next to isSealBlock, and in the death handler it goes before the distance test and uses player.level(). A test should show that a spark on a seal position in the overworld does nothing, and that a death near the rift outside the sanctum goes through normally. Inside the sanctum both should still behave as before.